The image preview loading listener hides and shows its progress spinner with raw numbers, 8 and 0, and needs a comment to explain them. Readers should see the visibility states by name, so the spinner logic is clear without a code comment and easier to check.

In PreviewImageLoadingListener, onLoadingComplete and the failure handler hide progressBar with setVisibility(8), and onLoadingStarted shows it with setVisibility(0). A comment above the first call explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are not clear by themselves. View is already used in these method signatures, so I can use View.GONE and View.VISIBLE directly and drop that comment. Behaviour stays the same because the constants have those same values. I keep the comment about hiding the spinner on both paths, since it explains the flow rather than the numbers.

A related rate dialog class gets the same kind of cleanup for its window feature, colour and intent flag, so this is one consistent pass. It still needs a look for other raw visibility values elsewhere. A test only has to confirm the spinner is visible once loading starts and gone after both success and failure.